When the card stack's top card is a navigation card, or the user is navigating and the top card isn't a business card, auto-slide stops and any card updates queued meanwhile are lost. Pending card updates should survive these early exits and still be applied later.

In this method of HnCardStackView, the master card view of the top stack item is read. If its business is "navigation", or if isInNavigation holds together with the combined condition on the current map app and a non-"business" card, the method calls stopAutoSlide(), then clears unhandledStackItemList, and returns false. That list is the deferred queue of stack item updates, and clearing it in place discards updates that came in while the stack could not act on them. So once navigation ends, or the top card changes, the stack shows stale cards. The existing comment in the first branch already says this.

The fix is to stop clearing the list on both early-return paths and keep stopAutoSlide() and the return value as they are. The queue then stays intact for whatever code normally drains it. That code still needs a look, to confirm it runs after navigation and does not re-add duplicate items. A test should queue an update while a navigation card is on top, reach either early-return path, then confirm that the update is still queued and is applied once the condition clears.